The audio mixing screen refers to the Arms framework and the RxTool time helper through short, unclear names: single-letter classes and methods, plus an `a_2` type for the app component. Nobody can tell from these calls what they do. The screen also doesn't match the other activities, which call the libraries' readable public API. It probably doesn't build against the library as published either. The screen should use the same readable calls as the rest of the app. Its behaviour must not change: messages, launching other screens, dependency setup and the duration, selected-length and start-time labels.

Right now `AudioMixingActivity` calls `f.a(...)` and then `a_2.a(...)` in `showMessage` and in `launchActivity`. It takes a `com.jess.arms.a.a.a_2` in `setupActivityComponent`. It formats its three time labels with `p.a(millis, sdf)`. I can't tell from the names what these are. The newer activities, such as the purchase-record, user-music and silent-audio screens, write the same framework hooks against `Preconditions`, `ArmsUtils` and `AppComponent`. Those read clearly and are probably what the library really exposes.

From how they are used, `f.a` is called on a `@NonNull` argument before anything else, so it is the null guard, `Preconditions.checkNotNull`. `a_2.a` is called once with a String and once with an Intent. That fits `ArmsUtils.snackbarText` for the message and `ArmsUtils.startActivity` for the intent. The component parameter has to be `AppComponent`, because the Dagger builder hands it to `.appComponent(...)`, as the other activities do. `p.a(long, SimpleDateFormat)` turns milliseconds into text with a given format, which is `RxTimeTool.milliseconds2String`. I'll change the imports to match, including `com.jess.arms.di.component.AppComponent`. I won't touch anything else.

I could wrap these calls in a small local helper so the names live in one place. But every other activity calls the library directly, so a helper would add a second style for no gain. The job here is renaming only. The `sdf` pattern stays as it is. So do the progress arithmetic on `minProgress`/`maxProgress`, the `(int)` casts on the selected and start milliseconds, and the part that stores start and end on the work before `setMusicPlayTime`. Other files in the project may still use the short names, and they would need a look too.

To test: the activity should compile, and Dagger should still inject the presenter through `DaggerAudioMixingComponent`. `showMessage(null)` and `launchActivity(null)` should fail at the null check, as they do now. For a work with a known duration and progress values, the length, selected-time and start-time labels should give the same strings as before under the same `sdf` format.